The request-building code in RetailPayManager uses a misspelled local name, `praram`, for the JSON parameters of the bill-code request. UserManager's login builds the same kind of object under a different name, `jo`. Rename these so the request-parameter objects read consistently and are easier to follow and search. Request behaviour stays unchanged.

In the bill-code method of RetailPayManager, the JSONObject holding the request fields is called `praram`. It carries pre_authorization, amount, currency, title, an optional remark and expire. The same object is then handed to `new ApiRequest<QRCodeInfo>(context, praram)`. The name looks like a typo and makes searching for the request-building code awkward. UserManager's login does the same job under the name `jo`. I'll give both the plain name `params`, so every place that builds request JSON reads alike.

This is only a local rename. The JSON keys, the order of the puts, the clamp of `expireInHours` to zero with its "h" suffix, the empty-remark check, the devId condition and the catch block all stay as they are. The risk is a missed reference, so every use, including the ApiRequest constructor argument, has to change, and the compiler will catch any I miss. A test doesn't need new cases. The existing request-payload checks, if there are any, should still produce identical JSON.